The TTS language listener splits radio button text such as "English:en-US" with a helper call whose name and arguments are unclear. I want the same name/tag split expressed through a standard, readable string search, so maintainers can follow and trust the language selection code.

TtsLanguageSelectedListener reads the checked button's text and finds the separator with o7.i_2.I(text, ":", 0, 6). It then takes the part after it as the tag and the part before it as the name. What I, the method and its trailing 6 mean is unclear. The goal is the first ':' from index 0, case-sensitive, as the "English:en-US" comment describes. Kotlin's StringsKt.indexOf(text, ":", 0, false) states exactly that, so I use it and import kotlin.text.StringsKt. LanguageSelectListener makes the same swap on its ttsRadioGroup text, which keeps the two listeners consistent.

For edge cases, indexOf returns the first match. A tag holding a second ':' therefore stays whole. Text with no ':' gives -1. That makes substring(0, -1) throw for the name, so the button labels must keep the separator; the other listener says LanguageSettingsFragment.onViewCreated builds the text that way. A test should check that "English:en-US" yields "English" and "en-US".